Two tests in NetworkingJobsTest check that a screen survives the activity being rebuilt, as happens when the user turns the device. One covers the attendee detail screen and the other covers the conversation screen. Each test copies the same setup word for word: open the event, go to the attendee collection, log in as Lena, open the target screen, recreate the activity and let it settle. Only the meglink and the final checks differ. The copied setup should live in one place, so that later rotation tests are short and cannot drift apart.

Today both rotation tests build an ActivityController via App.openEventController and open "meglink://attendees/collection". They click R.id.btn_login_here, log in with lena.vogt@example.com / lena2030 and open their own meglink. Then they call controller.recreate() and App.settle(2000). After that each test asserts on App.screen and App.texts of controller.get(). The only real differences are the meglink and the assertions. The attendee test also calls layout() before reading texts, and the conversation test does not.

I'll pull the setup into a private static helper that takes the meglink and returns the rebuilt activity as a FragmentActivity. A JUnit rule or @Before method would not fit, because the other tests in the class don't all want a logged-in, rotated activity. The tests never need the controller itself after the rebuild, so returning only the activity keeps the call sites small. The comment about the user turning the device moves into the helper's doc comment, since it describes every use of it. It is important that the helper returns controller.get() after recreate(). The instance before recreation is the old activity, and asserting on it would pass or fail for the wrong reason.

The layout() call stays in the attendee test and does not move into the helper. The conversation test never needed it, and adding it there would change what that test exercises. Both tests should keep asserting exactly what they asserted before, with the same fragment types and text checks. The attendee test still expects "Industrial batteries." and the conversation test still expects "Jonas Brandt". Nothing outside this test class needs to change.